When setting the wallpaper from the detail screen fails, nothing tells the user. The screen just stays open with no message, so it looks like the tap did nothing. Failures should show a short message saying the wallpaper was not changed, just as success already shows one.

Right now, in DetailActivity, the code calls wllpapermanager.setBitmap(bitmap) inside a try block. If it succeeds, it shows a "Wallpaper changed!" toast and calls supportFinishAfterTransition(). There are two catch blocks, one for IOException and one for Exception, and both only call printStackTrace. On failure the user sees nothing, and because finishing only happens on success, the screen stays open with no explanation. The trace in the log helps me, not the user.

The fix is to add a short "Wallpaper not changed!" toast in both catch blocks, matching the success toast's style and duration. The screen still stays open on failure, so the user can try again. I could merge the two catches into one, but that is a separate cleanup. I'm keeping the change small. I'm also updating the comment so it says the user is told about a failure. A test should force setBitmap to throw and then check that the failure toast appears and the activity does not finish.